When a request fails on the account binding screen, the screen assumes the failure payload is a map and shows its "msg" entry as a toast. A payload of any other shape breaks that. Failures should be handled quietly, without crashing or showing a blank toast.

Today onRequestFailed in LPAccountBindingActivity calls logPageName and then casts data.getData() to a Map and toasts its "msg". LPBaseActivity's default onRequestFailed does the same cast. LPData can carry other payloads, such as the parsed LPChannelItemBean the parcel test builds. With one of those, the cast probably throws a ClassCastException. A map without "msg" would give a null toast text instead. I could guard the cast with an instanceof check, but that still leaves each screen guessing at the payload's shape. Screens that need to tell the user something should decide that themselves, and I still need to check which callers relied on the base toast.

So both overrides stop toasting. The account binding screen keeps only logPageName, and its ToastUtils import goes away. A test should call onRequestFailed with a non-map payload and with a null payload, and confirm that nothing throws and no toast appears.